When a built-in compat mod such as Tech Reborn is installed, its default ore config file is written on first start but only takes effect on the next start. The compat defaults should apply in the same launch that creates the file, so players don't have to restart.

Right now MnCompat walks ConfigManager.modConfigDir and merges the ore and feature files of every loaded mod into oresFinal and featuresFinal. Only after that do the genConfig calls run for ModernIndustrializationCompat, TechRebornCompat, IndRevCompat and PowahCompat. So on a first start the files they write are missing while the merge runs, and they are only picked up on a later start. The fix is ordering: I'll move those four genConfig calls ahead of the merge loop and update the comment to match. I'd rather do this than feed the compat defaults into the final lists directly. The merge loop already checks isModLoaded and already handles the file format, so going through the file keeps a single path. It also means a user who later edits the file still has their edits honoured. Whether genConfig skips writing files for mods that aren't loaded still needs a look.

The tests in ModsTest need new expectations. With techreborn loaded in the test environment, oresFinal now also holds TechRebornCompat().addOres() next to the testmod ores. The compat test should check, in the same run, that featuresFinal contains everything in TechRebornCompat().removeOres(). It should keep checking that the mod config directory lists exactly techreborn, testmod and unloaded.